With no SD card present, the clear-records prompt has no item selection at all: drawing it or tapping it fails, so browsing data cannot be cleared. It should behave as it does when no saved selection exists, with all four items checked, and clearing should still succeed. Separately, tapping near the bottom of the list should always toggle the last row rather than miss or break.

Right now getSel only fills checks inside the branch where SDCard.getSDCardRootPath returns a path. Without an SD card, checks stays null, yet onDraw and onTouchEvent index it from 0 to 3, so the prompt breaks. The constructor comment even admits this. I'll set checks to four "1" entries at the start of getSel, before the path lookup. That matches what I believe the missing-file case does, though that branch still needs a look to confirm. Later reads can then overwrite it. The alternative is null checks at every use in drawing and touch handling, which is scattered and gives the items no visible state. With the default array the user still sees and toggles the items. The comment at the getSel call then drops its null caveat.

The row index in the touch handler divides the offset by dialogmdh/4. If dialogmdh is an integer, that quarter is probably truncated first, so a touch just above the band's bottom can give index 4 and run past checks. Computing offset*4/dialogmdh keeps the index below 4, because the enclosing condition requires tuy < dialogtth + dialogmdh. A test should unmount external storage, open the prompt, confirm, and expect the "清理成功" toast.